A friend's profile feed builds its own post pager inside the fragment from the user id argument, so the pages are not kept across configuration changes and live apart from the view model that already holds the friend's header. The account feed, the wall feed and the scheduled feed each carry their own copy of the same paging source. The friend's posts should come from its view model and survive recreation, and all four feeds should page the same way from one place.

Right now FriendFeedFragment reads ARG_USER_ID itself and hands GetPosts.Source.Author(userId) to the presenter factory. WallFeedViewModel and ScheduledFeedViewModel each define a private inner RxPagingSource with the same loadSingle and a null getRefreshKey, plus their own PAGE_SIZE of 10. FriendFeedViewModel already reads the same user id from SavedStateHandle, but only as a local inside init, where it fetches the friend. So I pull the paging source into one WallPostPagingSource. It takes a lazy () -> Single<GetPosts.Source> because the wall feed resolves its source asynchronously and the account feed needs observeAccount() before it knows the author. A pages helper wraps the Pager, liveData and cachedIn(scope) so each view model gets a single line. A shared base view model could do this too, but these view models already extend ViewModel with unrelated constructors, so composition is the lighter choice.

In FriendFeedViewModel I lift userId to a property so both init and posts can use it. posts is a plain val built at construction, but its source lambda only reads userId when a page loads, so userId does not have to be declared before it. The source is just Single.just(Author(userId)). An empty id stays empty, which is what happens today. The fragment then passes { viewModel.posts } to the presenter. The presenter factory's create signature has to change for this, and that still needs a look. A test should pin that the source's keys pass through: prevKey null, nextKey taken from page.meta.nextKey. It should also check that errors become LoadResult.Error, and that the friend feed requests Author with the saved-state id.